The density helper `densityFor` in `DisplayHelpers` returns an opaque type, `C1.d_2`, so readers cannot tell it is Compose's density implementation. It should return the named Compose `DensityImpl`. That keeps it consistent with the parallel renaming elsewhere, such as geometry offsets, and leaves behaviour exactly as it is.

Today `densityFor` reads the configuration's `fontScale` and builds a `C1.d_2` from three things: the display metrics' `density`, that font scale, and a font-scale converter. The converter is whatever `D1.b_2.a(fontScale)` returns, or a `C1.l_2` when that returns null. The construction itself is fine; the problem is that the declared return type and the constructor both use an unclear name. I want both to say `androidx.compose.ui.unit.DensityImpl`, written fully qualified as the surrounding code already does for `Color`. I leave the argument order, the null fallback and the comment alone.

The other option would be to add a local alias or import. I prefer to match the inline style the rest of this change uses. Every caller that stored the result as `C1.d_2` probably has to be updated too, and the project's build is what should confirm that. A test should check that the returned density equals the display metrics' density and fontScale equals the configuration's, and that the converter falls back to `C1.l_2` when `D1.b_2.a` gives null.